AuthenticatorErrorResponse in app.launcher relies on a local parcelable base class and a local error-code type. Because of that, code expecting the standard FIDO2 API types cannot use its errorCode field or treat it as the usual safe-parcelable object. It should use the Play Services FIDO2 error code and parcelable base, keeping the same constructor behaviour for invalid codes.

Right now AuthenticatorErrorResponse extends SafeParcelBase and holds its errorCode as an ErrorCodeType, built with ErrorCodeType.fromCode. Yet the constructor already catches ErrorCode.UnsupportedErrorCodeException from the Play Services FIDO2 package and wraps it in an IllegalArgumentException. So the class mixes a local error-code type with the library's exception. I want to switch the base class to AbstractSafeParcelable and the field to com.google.android.gms.fido.fido2.api.common.ErrorCode, built with ErrorCode.toErrorCode. That also makes the caught exception match the conversion that can throw it. I'm choosing the library types over keeping local wrappers because consumers expect the standard types, and a parallel enum would just need translating both ways. The message, request code and CREATOR stay as they are.

Still to change: any caller reading errorCode as ErrorCodeType. ErrorResponseCreator, and probably the writeToParcel logic, may call methods on the old type, so I need to look at them. SafeParcelBase and ErrorCodeType may become unused. A test should check that a known code round-trips through a Parcel and that an unknown integer code still makes the constructor throw IllegalArgumentException.